When an import runs under a resource lock and the import itself fails with an exception, the lock is never released. The resource stays locked, so later imports skip it with "The resource is locked!" until someone clears the lock by hand. The lock should be released whether the import succeeds or fails, and lock messages should reach the import's report.

Right now, once `lockHandler.lock(...)` succeeds, the code calls `importResources(resourceNames, getUpdateFlag())` and then `lockHandler.unlock(...)` as plain sequential statements. The comment above them even says the unlock only happens if `importResources()` returns normally. Any exception from the import skips the unlock and leaves the lock held for this resource type and lock name. I'll wrap the import call in try/finally and do the unlock in the finally block. Catching the exception and reporting it here would hide the failure from callers, so I'd rather let it propagate unchanged. A failed unlock, where `unlock` returns false, still only adds a "Warning" message and leaves `importResourceStatus` alone. If the import throws, the status is never assigned, but the exception leaves the method anyway. One caveat: if `unlock` itself throws inside the finally block, that exception replaces the original one. I accept that.

While I'm in this block, I'll send both the unlock warning and the "Skipping Import" error through `importConfig.report` instead of the bare `report`. The report is probably meant to come from the import config. I still need to check what the bare `report` refers to and whether other call sites should move too. A test should use a lock handler stub and an `importResources` that throws. It should assert that `unlock` is called once and that the exception still reaches the caller. A second case should make `unlock` return false and check that the warning lands in `importConfig.report`.